Saving an outlet's characteristics crashes when the visit frequency, stock cover days or delivery delay field holds just a "-" or "+". This can happen mid-edit. Only a truly empty field is treated as zero today. A field holding just a sign should also save as 0, so the user never hits a crash.

The save routine reads each numeric input as text. Visit frequency goes through Integer.parseInt, and the stock cover and delivery delay inputs go through Short.parseShort. Each parse is guarded only by TextUtils.isEmpty. A lone "-" or "+" passes that guard, and both parsers throw NumberFormatException on a bare sign, so the save fails. The comment above the short fields says their filters limit them to 0..255 and 0..999. I am inferring that a sign can still get into the text, and that is worth confirming against the filters and input types.

I'll add one private static helper that returns true for empty, "-" or "+", and use it at all three parse sites. That keeps the "store as 0" rule in a single place and avoids repeating the three-way check. Wrapping each parse in try/catch is the other option, but it would quietly zero out other malformed input I'd rather learn about. The trading area input in between is handled differently, and I'll look at whether it needs the same guard. Tests should check that "", "-" and "+" each save as 0 in all three fields, and that ordinary numbers still parse unchanged.